A Facebook user whose account has no e-mail registers once through the register-client screen, but every later Facebook login sends them back to that screen. They are never recognised. After registering, the next Facebook login with the same Facebook id should find the linked client and greet them, without reopening registration.

Today LoginFragment only runs performExternalLogin when Facebook returns an e-mail. Without one, it always starts RegisterClientActivity with the FacebookGraphUser. So even a client already linked to that Facebook id is asked to register again. I'll instead build a RegisterClientBody carrying only the Facebook id and call performExternalLogin with it, letting the store look up the linked client. Registration should open only when the store answers 401 and the request had no e-mail; a 401 for a request with an e-mail keeps going to loadTinderScreen as before. I check emptiness with TextUtils.isEmpty on bindClientParameter's e-mail, which covers both null and an empty string.

In BindExternalUserTest, after the registration that already greets "Olá, Eduardo", I log out and log in again with Facebook using the same id. The test should assert the "Bem-vindo(a), Eduardo!" toast and that no RegisterClientActivity is running. To make logout reusable, I move the settings "Sair" flow into a static logout helper in LoginFragmentTest.